In the created-course list, pagination misbehaves. Load-more is turned on or off by comparing the total number of items on screen with the page size. After page one it can stay on even when the server has run out. A later page with no list can also cause trouble. Load-more should stop once a page comes back short.

Right now the success callback replaces the adapter data on page 1 and appends on later pages. It then sets load-more from `mAdapter.getData().size() < bean.getPagination().getPageSize()`. That size counts the whole accumulated list. After one full page the total is always at least the page size, so load-more stays enabled forever, even when a later page returns only a few items or none. The later-page branch also hands `bean.getList()` to `addData` without checking for null, which probably fails if the server omits the list.

I'll base the decision on the size of the page that just arrived, treating a null list as zero items. That way a short or empty page disables load-more. I'll also skip `addData` when the list is null. A test should show that full pages keep load-more on, that a short second page turns it off, and that a null list on page 2 neither throws nor leaves load-more on.